Two problems with the storage-side role template ACL class. First, when an ACL is converted from its HashMap form into the storage form, the manage-access value is never carried over. Read, write, delete and associate access all get through, so manage permissions are silently lost on save. Second, equality checks break in two cases. Comparing an ACL with an object of another type throws instead of returning false. Comparing ACLs whose id fields are unset throws a NullPointerException. Equality should simply answer true or false in every case.

The conversion routine copies each known key from the source map to the destination map with a containsKey guard. ASSOCIATE_ACCESS and the other access flags are handled that way, and IS_MODIFIED is turned into a Y/N string. MANAGE_ACCESS has no such branch, so the value never reaches the destination even though the key exists. The fix is another guarded put of MANAGE_ACCESS cast to Integer, placed next to ASSOCIATE_ACCESS. A test should send a map holding MANAGE_ACCESS through the conversion and check that the value comes out. It should also check that a map without the key still leaves it out.

Now equals. It only rejects null, then casts unconditionally, so any non-ACL argument throws a ClassCastException. It also calls .equals on roleTemplateAclId, rootFolderId, roleTemplateId and businessUnitObjectId. A freshly built or partly filled ACL with a null id then throws. I'll swap the null check for an instanceof check, which covers null too. I'll switch the four id comparisons to Objects.equals, which needs the java.util.Objects import. The access fields are compared with ==, and I'll leave that as is. The comment says isModified and isDefunct are deliberately not compared, and that stays.

I should check that hashCode, if overridden, stays consistent with these null-tolerant fields. Tests should cover three things: equals(null) and equals on an unrelated object both return false, two ACLs with matching null ids are equal, and ACLs that differ only in manageAccess are not equal.